The realtime toast does not work. When a message or like arrives on the home, settings or profile screens, the toast either fails because its repositories and loaders were never supplied, or it never appears when the sender has no photo. It should show the sender's name and words every time, with or without a photo, and a touch on it should open the conversation.

Today the toast view declares profileRepo, interactionsRepo, scopeManager, imageLoader and memberManager as lateinit, and its comment says they must be assigned before any show, hide-click or notification call, or access throws. Placing the view in a layout does not fill them, and asking every host activity to do it is easy to get wrong, so I want the view to fill them itself as it is constructed. The app's view component already uses generated-injector interfaces for views such as SpotlightMessageView. I will follow that pattern: in init, unless isInEditMode, ask a ViewComponentManager for the generated component, cast it to the toast's injector, and inject before the layout inflates. The edit-mode guard keeps the layout previews working. The StartComponent view component then implements that injector and assigns all five fields. The home and settings activities also change how they hand over an event, launching it on their lifecycleScope.

The second gap is in image loading. The toast only shows once the image loader reports success, so when there is no userPhotoUri nothing calls onSuccess and the toast stays hidden. In that case I will clear whichever image view is in use (rtnShadeImage if clipToCircle, otherwise rtnShadeImageRounded), so the last sender's photo does not linger, and then call onSuccess directly. A test should send a message on home, wait for "Ana" and "Hola" to show, touch the name and expect ConversationActivity to start. It should also expect three read messages instead of two.